The course item holder in the sign-in flow does not build. It imports view-holder, color-helper and null-check classes from short package names (recyclerview, content, intrinsics) that do not resolve to the real AndroidX and Kotlin libraries. It also calls an unclear b() for its position and reads binding.root as a field. The holder should compile against the standard RecyclerView, ContextCompat and Kotlin Intrinsics APIs and keep its current selection styling. The adapter and the other holders that are moving to the same libraries depend on this file compiling.

Today CourseItemViewHolder extends a bare ViewHolder from an unclear recyclerview package. In its bind logic it calls b() five times and compares the result with adapter.selectedIndex. Each comparison picks one value: white (-1) or primary_text for the title, white or #A4A4A4 and white or #686B6E for the secondary colors, ic_selected_course_image or ic_sign_button for the icon, and primary_gradient or a null background. The constructor passes baseLoaderCardBinding.root to super and checks only context with Intrinsics. None of these references line up with the real libraries, so the file cannot build alongside its siblings.

The fix is to point the imports at androidx.recyclerview.widget.RecyclerView, androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics, and to extend RecyclerView.ViewHolder. b() is the holder's position, so I replace it with a real position getter. The sibling holders use getAdapterPosition(), but that method is deprecated. I use getBindingAdapterPosition() here because selectedIndex belongs to this adapter. With a single unwrapped adapter the two values are equal. The click handler still stores selectedIndex from holder.getAdapterPosition(). That pairing still needs a look if this adapter is ever placed inside a concat adapter. The binding root becomes getRoot(), which matches how the other holders now reach their view.

The styling behaviour should stay the same. The null background still has to clear a gradient left on a recycled holder that was selected before. There is one edge case. While a layout is pending, the position getter can return NO_POSITION (-1), and the holder then renders as unselected. That is harmless only if selectedIndex is never -1 for a real selection, which is probably true. Context remains the only parameter that is null-checked.

Other holders and the shared click handler are moving off the same unclear names at the same time, so the whole set needs to compile together. A test should bind the holder at the selected position and at an unselected one. It should assert the exact colors, the icon resource and the background in each case. It should also confirm that rebinding a formerly selected holder as unselected leaves its background null.